The letter preview pager, like the other document printers, calls the shared `reutil` document classes by method names those classes don't appear to provide. This covers the header, the letter-data table, date formatting and the footer text, so the preview probably can't even build against the library. The wanted outcome is a preview page built from the same settings as now: header text and offset, right-aligned bold second column, issue date in the library's standard wording, 33/67 column split and configured or default footer text. It should go through the library's real API so previews and printed letters render again.

Right now `PreviewPager` builds a `SeccionDocTitulo` header and calls `setText` and `setOffset` on it. It fills an `Informe` using `setColumnBold` and `setColumnAlignment`, formats the issue date with `UtilFechas.formatDate`, and sizes the `TablaDoc` with `setColumnWidths`. It sets the footer with `setText`. These look like English-style names that don't line up with the Spanish-named `reutil` API. The sibling printers (`WorkOrderPrinter`, `PurchaseOrderPrinter`, `InvoicePrinter3`) show the same mismatch and are being moved onto names such as `setTexto`, `setAlignCol`, `setPosis` and `UtilFechas.getFechaEnPal`. So the cause is the callers, not the library. I'll fix the call sites rather than add English aliases to `reutil`, which would split the API in two.

For this file the mapping is as follows. Header text goes to `setTexto`. The X/Y offset goes to `setIniTextoArriba`. Column bold and alignment go to `setNegritaCol` and `setAlignCol`. The date goes through `getFechaEnPal`, column positions through `setPosis`, and footer text through `setTextoAlPie`. The arguments stay as they are. I still need to confirm that `setIniTextoArriba` takes the two offsets in the same order. I also need to check that `getFechaEnPal` gives the date text the letter should show, since the name suggests a worded date. The calls I'm leaving alone still need a look against the library too: `setAlignment`, `setBoxed`, `setFuente`, `setImage`, `agregarCeldaEnNegrita` and the `ManejadorSeccionesDoc` constructor. The same renaming has to happen in the other printers and in any further callers.

The branching logic doesn't change. A letter number of 0 still gives an empty cell. The "Vendedor" condition still has to match the bolding assumption noted in the comment. `useFooterText == 1` still chooses `footerText` over `defaultFooterText`. A test should render a preview page and check several things: the header text and offset, the 33/67 column split ending at `config.x - marginRight`, and that column 1 is bold and right-aligned. It should also check the issue date string and the empty letter-number case. Finally, it should check that each footer setting produces the right footer text.